The forefront dependency contract still uses the old repository packages and cannot supply what the account screens now need. Those screens need the profile repository, the server-side account repository (deletion, subscriptions, language, logout) and the wallet API, and the quest repository should come from its new package. This matters so the account module can be wired from the shared dependencies again.

ForefrontDependencies exposes a profileUseCase typed as AccountUseCase, but it does not expose the repositories the account graph is built from. The account use cases are moving onto the new `repository.AccountRepository`. That interface covers deleteAccount, setSubscribeStatus, loadSubscriptions, updateLanguage, logout(clearCart) and setWhatsAppSubscribeStatus. ProfileUseCase now imports `domain.ProfileRepository`. The quest data layer imports QuestRepository from `app.quest2`, while this interface still imports `quest.QuestRepository`. If that import stays, the types clash, so I switch it to `app.quest2.QuestRepository`.

I add `profileRepository: ProfileRepository`, `settingsRepository: AccountRepository` and `walletApi: WalletApi` as plain interface members. This follows how the rest of this contract hands objects over. The factories that call `get` at runtime can then read these members directly, with no extra construction layer. I name the account repository settingsRepository because UpdateStringUseCase, which saves the language, is built from it. Every implementer of ForefrontDependencies now has to provide these three members. Anything still importing `quest.QuestRepository` or `profiledata.*` needs a look. A test should check that the component resolves AccountUseCase so that logout calls the repository with clearCart true and updateSubscription reaches setWhatsAppSubscribeStatus.